The purchase layout's base binding exposes its banner as a `CollectionHeaderView`, even though that banner is an included binding and is registered as one. Callers and the generated subclass should get the banner as its proper binding type, under a clearer name, so its rebinds go through this parent.

Today `PurchaseBinding` keeps a protected `mViewModel` of type `GoodsCollectionRuleViewModel` and a public final `bannerPager` typed as `CollectionHeaderView`. The constructor stores `bannerPager` and hands it to `setContainedBinding`. The comment there already says the banner is itself a binding. That call wants a binding, so the view-class type is at best misleading and probably wrong. I'm retyping the field and constructor parameter to the banner's binding class, `CollectionRuleBinding`, and renaming it `bannerView`, because "pager" no longer describes it. I could leave the type alone and cast at each use, but that hides the mismatch instead of fixing it.

I'm also renaming `mViewModel` to `viewModel` and updating `getViewModel` to match. Anything that touches the old names must follow: the concrete subclass that implements `setViewModel`, and any callers reading `bannerPager`. The sibling base bindings keep `mViewModel`, so this file will differ from them. A test should check that `getViewModel` returns whatever `setViewModel` stored, and that the banner binding's rebind requests pass through this parent.